The Play Services helper in the util2 package is going to be renamed from PlayServicesUtil to PlayServicesChecker, the name callers and logs use. This UI-side checker must keep compiling and behave exactly as before: it checks silently once the dialog has been shown and keeps its existing callbacks.

This class, PlayServicesChecker, currently imports fi.valrano.app.util2.PlayServicesUtil. Inside a synchronized block it calls PlayServicesUtil.checkPlayServices(activity, 0, dialogShown) and switches on the returned PlayServicesStatus, so that SUCCESS leads to callback.onAvailable(). Once the util2 class takes the name PlayServicesChecker, it collides with the simple name of this class. A plain import of the util2 type would conflict with the class being declared here, so I can't just update the import.

I'll drop the import and refer to the util2 class by its fully qualified name, for both the status enum and the static call. The arguments stay the same, and so do the switch cases and the silent-after-dialog logic. Renaming this UI class instead would spread the change to every caller. Other users of the util2 helper probably need their references updated too. A test should confirm that each status still maps to the same callback and that the dialogShown flag is still passed through unchanged.